The extra-document select-type screen gets its toolbar icon and title from the app.resources2 ResourceIds and ResourceIds4 holders, not from the module's own R class. Neighbouring screens are being moved to direct R references. This one should load the same drawable and title string through R, with no change in what the user sees.

Right now OpenAccountExtraDocumentSelectTypeFragment sets titleResId to ResourceIds.extraDocumentIcon. It passes getString(ResourceIds4.extraDocumentTitle) to setToolbar, with step 5 and R.color.toolbarColor. The same file already uses R for the color, so the screen pulls resources from two sources. That indirection adds nothing here. The sibling address-type fragment and other screens are moving the same way, so I'll point titleResId at R.drawable.extra_document_icon and the title at R.string.extraDocumentTitle. Then I'll drop the two imports, which nothing else in the file should need.

The main risk is the mapping. Those R entries must exist and be the same assets the holder fields pointed to. Otherwise the build fails, or the wrong icon or text shows up. I'll check the resource files, and confirm nothing else in this file still reads from ResourceIds. The checkbox radio-group logic stays as it is. A screenshot or UI check should confirm the toolbar title and icon match the current ones.